When the list view has no adapter, the bottom-gap calculation in ListViewZalriNix crashes. Separately, with onlyPositiveGap on, an overlap of the last item and the bottom view keeps a stale earlier distance, so the blur amount is wrong. It should stay at full blur.

Right now the bottom check calls listView.getAdapter().getCount() with no guard. If a scroll or layout callback fires before an adapter is set, that throws a null pointer exception. I'll check the adapter for null first, in the same short-circuit chain. With no adapter, the block is skipped and the earlier value of bottomDistance is left as it is. I could instead return early from the whole method, but that would also skip any later work in this method that doesn't need the adapter.

In onlyPositiveGap mode, bottomDistance is only assigned when lastViewBottom < bottomHeight. When the last item overlaps the bottom view, the variable keeps whatever it held before, which can be a positive gap from an earlier frame. Clamping bottomHeight - lastViewBottom at 0 fixes that: any overlap gives 0, which counts as full blur. A positive gap is still reported exactly as before. The other mode still allows negative values.

Tests should cover three cases: a list with no adapter doesn't throw; an overlap in onlyPositiveGap mode gives a distance of 0 right after a positive gap; and equal bottoms give 0.